Several activity tests fake a network outage by hand. Each one saves the `http.proxyPort` system property, points it at a port that was just closed, and restores it in a `finally` block. Some tests also start a pull-to-refresh by reaching into the list widget's private `mListener` field through reflection. This copied setup is easy to get subtly wrong and breaks if the widget's internals change. I want these tests to go offline and trigger a refresh through one shared, readable path, with the network always restored afterwards.

In TagActivityTest, the refresh after scrolling calls `ReflectionHelpers.getField(activity.mDRecyclerView, "mListener").onRefresh()`. That depends on a private field name and skips whatever the widget does around a user-driven refresh. A few lines later, in the offline block, the same test already uses `Replies.pull(offline.mDRecyclerView)` and then waits for `isRefreshing()` to go false. So there are two ways to do the same thing in one file. ShareActivityTest uses the same reflection call. I'll switch both to `Replies.pull` and drop the `SwipeRefreshLayout` imports.

The offline simulation binds a `ServerSocket` on port 0 and sets `http.proxyPort` to that port. It then closes the socket so connections are refused, runs the body, and restores the old value in `finally`. The same block appears in DiscoverActivityTest. I'll move it into one helper in `Replies` that takes a block and owns the save and restore, so callers can't forget the `finally`. One edge case the helper must handle is a property that was never set: `System.setProperty` rejects a null value, so restoring should clear the property instead. Once the helper exists, the `ServerSocket` imports go away.

Moving the body into a lambda means locals must be effectively final. TagActivityTest's block declares its other locals itself and only reads `activity` from outside, so it moves over cleanly. DiscoverActivityTest needs the opened activity after the block, so it will hand it out through a one-element array. The tests should still check that the failure text appears while offline and that the item count is unchanged. DiscoverActivityTest's click after the block, which expects `discover_empty`, also confirms that the network really comes back.